The step card in the offer flow passes AppCard parameters that the shared card component does not accept. It uses `isElevated` and gives padding as a bare spacing value, so the offer screens fail to build. The card should compile against the current AppCard API and look the same as before: flat, tight padding.

Inside StepCardSlot, AppCard is called with a fillMaxWidth(0.85f) modifier and a step-specific container colour. It also passes `isElevated = false` and `contentPadding = Spacing.xs`. The other callers being updated now pass `hasBorder` and wrap their padding in `PaddingValues(...)`. The answer card in the question screen does this, for example, and the impact calculator rows wrap their padding the same way. So AppCard probably takes a border flag and a PaddingValues now. A bare Dp for contentPadding no longer type-checks, and `isElevated` is probably not a parameter at all.

I'll switch to `hasBorder = false`, which is the nearest flag to the old "no elevation" intent and keeps the card plain. The padding becomes `PaddingValues(Spacing.xs)`, which gives the same inset on all four sides. That needs the PaddingValues import. The modifier, the colour and the way the column scope is passed to StepCardRowSlot stay the same. It's worth checking in a preview that the step card still has no border and keeps xs padding on every side. The main check is that the module compiles.